When a channel's programme is downloaded again and the new data starts on a day that is already stored, that day ends up saved twice. Each day should be stored only once, with the freshly received day replacing the stored copy, so repeat downloads give a clean programme.

Right now `saveChannel` walks the stored records to find the byte offset of the first one whose `dayOf` is today or later. It keeps everything from there to the end and appends the new data. That tail can include days the new download also covers, such as a last day fetched again. Those days then appear twice.

Trimming at a second offset is not enough. Probably only day-header records give `dayOf` >= 0, and the records after a header belong to that day. So I walk the records and carry a keep flag. At each header I set keep to whether the day is today or later and also before `first`, the day of the first received record. Records with no day of their own follow that flag. Kept records are written back with the '|' separator, then the data. If nothing is stored, `splitBytes` probably gives an empty array, as the current code already assumes. Fetching the last day again is probably decided elsewhere, and that still needs a look. The test should pin down three things: after a repeat download the flags are {2,3,2,0,0}, `tv_prog_1` holds the same content as before, and unticking still deletes it.